The ad loaders report outcomes through a callback with generic names (onError, onResult, onClosed) that clash with the ad SDKs' own listener methods and do not say what happened. Rename the outcomes to ad-specific ones so every loader reports the same, clearly named events.

AdmobInterstitial reports three outcomes from its FullScreenContentCallback. A failure to show calls callback?.onError with the AdError message. The impression calls onResult(null). A dismissal calls onClosed and then reloads. The shared AdCallback contract is moving to onAdLoaded, onAdClosed, onAdRewarded and onAdError. The old names are generic, and onError even collides with Facebook's InterstitialAdListener.onError inside the Facebook manager. So this file has to follow, along with RewardedAdManager and FacebookInterstitialManager.

The rename is one to one and the behaviour stays the same. An impression still counts as completion with a null payload, which AdLoadListener probably maps to an empty string. The callback and interstitialAd are still cleared on failure and on dismissal. I keep the semantics unchanged and don't rework when completion fires. Once this is done, the remaining callers of the old names still need a look. A test should check that an impression followed by a dismissal reaches the caller once when it goes through AdCallbackWrapper.